The shared test base for the Android app's Robolectric tests cannot yet drive the main menu screens. New tests are needed for the nine-day calendar, the setup and settings screens for the daily prayer time, and the about, novena and resources screens. Each of those tests would otherwise repeat the same setup: load the config, pick the stored screen, build the main menu activity, find the fragment on show, read a label's text, set a start date relative to today, and act like a user scrolling the number picker. That setup should live in one place, so every screen test starts the app the same way the splash does.

Right now AppTestBase gives subclasses a sample config, an idle() that drains the main looper and pending async tasks, and an @After that clears some static singleton fields by reflection. It has nothing for opening a screen. Every new screen test has to launch ActivityMainMenu the same way the splash does: fill AppData from a JSON config, store the screen through LibFile.setCurrentScreen, and build the activity. Copying that into each test class invites drift, so I'm putting openMainMenu(config, screen) in the base. It calls AppData.getInstance(...).initAppConfig, sets the screen, runs Robolectric.buildActivity(...).setup(), and then idles, because the first fragment transaction and any async work have to settle before any view lookup.

The other helpers are small and used everywhere. shown() returns whatever fragment sits in R.id.llContainer, so tests can check navigation by class. text() reads a TextView from the activity. startingDaysAgo(days) puts prayerstartdate into sampleConfig() as a yyyy-MM-dd date that many days before today, using the device calendar. That keeps "today" tests like past/today/future tiles stable whatever day they run. userPicks is the tricky one. Calling NumberPicker.setValue probably won't fire the value-change listener, but a real scroll does, and the setup screen updates its time label from that listener. So I reach the picker's private setValueInternal(int, boolean) by reflection and pass true to notify. It depends on the library's internal method name, and I accept that for a test helper.

What the tests should pin down: the picker shows 48 half-hour slots and opens on the stored slot; a user pick updates the time label; Go saves the slot, schedules the alarm and returns to FragmentMenu; the calendar tiles are enabled or selected relative to today; and the info screens show their text and links. None of this changes production code.